In a video live room, tapping an occupied mic seat does nothing: the room has no hook that learns which seat was tapped. Tapping a seat should let the room react, for example by offering to take that seat's user off the mic. This is needed so hosts can manage who is on the mic.

Today the anonymous callback that BaseVideoLiveActivity hands to its video controller handles channel joins and onStart, which releases the live controller once it is set. Nothing there reacts to a seat being tapped, so subclasses cannot respond. I plan to override onUnitSelected(VideoPosition) in that callback and route it through a static dispatcher, dispatchSeatSelected. This follows the pattern dispatchChannelJoined already uses, so the anonymous class calls back into the activity the same way.

The dispatcher calls a protected showKickOffMicDialog(seat) that does nothing by default. The base class stays neutral, and only the concrete room, probably the host-side one, fills in the dialog and decides whether the tapped user may be removed. I still need to check that the callback interface declares onUnitSelected with a @NonNull VideoPosition. A test should pin down that tapping a seat reaches showKickOffMicDialog with that same VideoPosition.